The image-resizing helper that sizes a SimpleDraweeView to a loaded image's aspect ratio refers to Fresco through cryptic single-letter names: listener class `c`, image-info type `f`, accessors `a()`/`b()`, and builder calls like `a().a(listener)` and `j()`. Nobody can tell from the code which callback handles what, or which accessor is width and which is height. Please make it read in terms of Fresco's real, documented API so it can be maintained, matching the other screens being moved the same way. The resizing behaviour must stay the same.

Today `loadResized` builds an anonymous listener of type `c` with two helpers, `onIntermediateImage` and `onFinalImage`, that take an `f`. The real overrides are `a(...)`, which forwards to `onFinalImage`, and two overloads named `b`. One forwards intermediate images, the other prints the failure's stack trace. `onFinalImage` reads `imageInfo.b()` as the height and `imageInfo.a()` as the width. It sets `params.width` to the requested width and `params.height` to width times height over the real width. The controller comes from a chain of one-letter calls on `com.facebook.drawee.backends.pipeline.a` and `c`. None of these names says what it means, so the mapping has to be read from context.

I'm switching to Fresco's named types. The listener becomes `BaseControllerListener` and the image info becomes `ImageInfo`. The overrides become `onFinalImageSet`, `onIntermediateImageSet` and `onFailure`, and the dimensions come from `getHeight()` and `getWidth()`, keeping height from the former `b()` and width from the former `a()`. The controller is built with `Fresco.newDraweeControllerBuilder().setControllerListener(listener)`, cast to `PipelineDraweeControllerBuilder`, then `setUri(...)` and `build()`. I'm keeping the two private-style helpers and just forwarding from the overrides. That keeps the change a straight rename, with no rework of the flow. The same listener pattern in MineShareActivity, CollectActivity and MyPageActivity is being moved to these names too. Any other Fresco call sites with the short names probably need the same treatment, and that still needs a look.

The null-`imageInfo` early return stays as it is, and so does the float arithmetic for the height. The one place this could silently go wrong is swapping width and height, so that deserves checking. A test should load an image of known, non-square size at a given width and assert that `params.height` equals width times height divided by real width. It should also check that a null `imageInfo` leaves the layout params untouched and that a failure doesn't change them.